LoginActivity calls library methods through short letter-named methods: XLog.a for logging, and a/b/c for fragment transactions. These names do not say what the calls do, and they do not match the methods the logging and support libraries document. The calls should use the libraries' descriptive API names so the code reads clearly and keeps working against those libraries.

Today createIntentWithFlags logs "test go login!" through XLog.a, builds the LoginActivity intent, and sets the given flags on it. Later, once the fragment is chosen (LoginFragment when none is set yet), the activity runs getSupportFragmentManager().a().b(R.id.main_content_frame, currentFragment).c(). From how it is used, that chain is most likely begin-transaction, replace into the container, commit. The single-letter names are unclear, and nothing guarantees they exist on the library classes. I will write the documented names instead: beginTransaction, replace, commit, and XLog.i for an info-level message.

I should not go further in this file. I keep replace and do not switch to add, because replace means re-running onCreate cannot stack duplicate fragments. The flags logic and the message text stay as they are. The same rename is needed wherever these letter calls appear: the other activities that do fragment transactions, the XLog users, MyLog's warn and error mapped to w and e, and ARouter and dialog builder chains. A smoke test should check that LoginActivity starts with the login fragment in main_content_frame and that building the intent sets exactly the flags passed in.